The live quiz overlay no longer fits the current quiz data models and presenter contract. The winner-prize fallback, the time offset for late-arriving questions and the presenter teardown on detach all use old member names. The overlay should compile again and keep behaving as before. A winner with no prize text should still show the formatted prize, and late questions should still count down from when they were sent.

Three spots in the overlay use names that no longer line up. When the layout detaches, it dismisses any open invite dialog and then calls presenter.release(). The winner banner takes users.get(0).prize and, when that is empty, falls back to the user's bonus string. When a question arrives, receiveQuestionTime is pulled back by elapsedSeconds × 1000, but only when the value is above 0 and below 10. The neighbouring fragment is being moved to renamed listener, winner-layout and winner-info members such as onMetaChanged, showWinnerResult and showTime. So these quiz and winner fields have probably been renamed the same way, with the fallback now carried as prizeFormat and the offset as reserveTime.

I am only swapping names and keeping the logic. The fallback still applies only when prize is empty and the alternative is non-empty. The offset still ignores 0 and values of 10 and above. For teardown I call detachView(false), which seems to be what the presenter exposes now. I still need to check in the presenter what the false flag means, so that detaching does not keep the view or skip cleanup that release() used to do. The comment above the offset check still says elapsedSeconds, so it should be updated too. Tests should pin down the empty-prize fallback, the 0/9/10 offset bounds, and that detaching leaves no presenter callbacks pointing at the layout.